The developer menu offers a choice of server environment (release, staging, testing, or this machine), but picking one does nothing: requests keep going to the host the app started with. Testers need the choice to really redirect API calls, only while developer mode is on, and to be remembered. Choosing local must bring back the original host.

Today ServerEnvironment only reads the API host and guesses the environment by matching substrings in the order release, staging, testing. Nothing maps an environment back to a host, and nothing writes one. ApiClient.getDefaultRetrofit also builds from a fixed baseUrl, so even a changed AppConstants.SERVER_URL would probably be ignored. I will add a mapping from each Environment2 value to its host, with everything else falling to local. Local is the SERVER_URL value captured once when the class first loads, so that after switching away there is still a way back. A selection method checks DevModeManager.isEnabled() first and returns false if it is off. Otherwise it stores the environment's key in DeveloperKit under a new switch and sets SERVER_URL.

ApiClient has to read SERVER_URL plus "/" each time getDefaultRetrofit is called. A cached base URL would ignore the switch. Capturing local lazily would be wrong, because by then the host might already be moved. Restoring the stored switch at startup still needs a look. Tests should cover these cases: with dev mode off, the call returns false and leaves both the host and the stored switch alone. With it on, the key and host change. Selecting local after another environment restores the start host. getDefaultRetrofit follows the new host.